On the preferred-shop verification screen, tapping confirm goes straight to the confirmation screen, but the chosen shop is never saved as the user's preferred shop. The user sees a confirmation for a preference that was not stored. Confirm should save the preferred shop first and then show the confirmation screen. Cancel should still return to the pickup point.

Today `VerifyWPFragment.setListeners` routes both buttons through one private `clickHandler`. It tells them apart by `R.id.btnConfirm` and `R.id.btnCancel`. Confirm only calls `navController.navigate(VerifyWPFragmentDirections.confirm())`, and cancel calls `goToPickupPoint()`. Nothing on the confirm path stores the shop, which is the bug. Adding a save call inside that id switch would work. But `SelectWPFragment` uses the same id-switching pattern, and I want both screens to use one approach. So I'll give each button its own listener object, `VerifyWPClickListener`, built with the fragment and a fixed action index: 0 for confirm, 1 for cancel. The handler no longer needs view ids, `R` drops out of the imports, and the "unknown id does nothing" branch goes away. `SelectWPFragment` gets the matching `SelectWPClickListener` with indices 0 and 1 for its two buttons. I'll update the class comment to say that confirm saves before navigating.

The order matters. The save has to happen before the navigation to the confirmation screen, so that screen reflects stored data. Cancel must not save anything. I still need to check where the selected shop is held, so the listener reads the same value the verify screen shows. Tests should pin down three things: tapping confirm stores the preferred shop and lands on `ConfirmWPFragment`, tapping cancel returns to the pickup point with nothing saved, and the select screen's edit and verify buttons still navigate as before.